RoomReadState reaches the application through `id.Common.application`. It does its media JSON through the types `ia.f_2` and `ia.g_2`, whose single-letter methods `r`, `h` and `b` make it unclear what is being called. The entity should depend only on the app's own shared application reference and on plain Gson, so a reader can follow it and it builds cleanly alongside the rest of the chat code. Behaviour must not change. Image, audio, video, face-talk and voice-talk messages still show their localized labels, everything else shows the raw text, and media still round-trips through its stored JSON form.

Today `getDisplayText` checks the message type in groups. There are four image variants, including the two time-out types, plus two each for audio, video, face talk and voice talk. Each group returns a string looked up via `Common.application.getString` with a `StringIds` id. Any other type, including a null type, falls through to `this.text`. `MediaDtoConverter` holds one static converter built at class load with `new g_2().b()`. It serialises with `r` and parses with `h`. What those names do is unclear from the call sites alone, which is the real problem.

I'm switching the context lookup to `AppHolder.application` and the converter to `Gson` built by `new GsonBuilder().create()`, calling `toJson` and `fromJson`. I'm keeping the builder rather than `new Gson()` so there is an obvious place for configuration later. I'm also keeping the single static instance that serves both directions, as the comment describes. The type checks stay exactly as they are; only the source of the `Context` changes. `StringIds` needs the `imageMessage`, `audioMessage`, `videoMessage`, `faceTalkMessage` and `voiceTalkMessage` entries mapped to real resources, so that file changes too. Other entities that use the same helpers probably need the same treatment and still need a look.

A Robolectric test should pin down three things. First, every member of each media group yields the matching localized string. Second, text types, `SYSTEM` and a null type yield the raw text. Third, a `MediaDto` survives `toDatabaseValue` and `fromDatabaseValue` unchanged. The JSON should keep the Kotlin property names such as `thumbnailUrl`, because rows already stored depend on that key. Because `MediaDto` is a data class with defaults, plain Gson should be able to construct it, and comparing with equality checks that. While I'm there, it is worth asserting that `MessageTypeConverter` stores the enum name.